The SMB folder fragment class is now named SMBFolderFragment, yet the Dagger factory that provides it still declares and returns AVSMBFolderFragment. The old name no longer matches the fragment class, so the injection wiring breaks. The provider should supply the renamed fragment type.

Right now FragmentPresenterFactory implements Factory<AVSMBFolderFragment>. Its get() and the static provideFolderPresenter(SMBFolderModule, Fragment) are typed on that same name. The Kotlin class is now declared as SMBFolderFragment, so that type name is stale. The fix is to retarget the factory's generic parameter and both return types to SMBFolderFragment. The body stays as it is: it still calls instance.provideFragment(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. I rename rather than keep an alias, because the other generated pieces must agree on one type.

Those pieces are ViewProvidesFactory and EntryPointFactory, whose presenter providers use this type. FragmentEntryPoint.inject, the cast in HiltInjectedFragment, and FragmentMembersInjector, including its InjectedFieldSignature strings, also name it. All of them move to SMBFolderFragment together. Probably SMBFolderModule.provideFragment must also return the new type, and that still needs a look. A test should check that the graph resolves and that the provided instance is the attached fragment, not null.